Deleting a photo from the add-fine form can crash the app. This happens when the photo's upload has not come back yet, or failed, so there is no uploaded entry at that position. Removing a picture should always work. It should drop the uploaded record only when one exists for that spot.

Right now deletePic removes the position from mSelectImages, refreshes mAddpicAdapter, and then calls mUploadImages.remove(position) unconditionally. mSelectImages gains an entry as soon as a photo is picked. mUploadImages probably only grows when an upload reply arrives. So mUploadImages can be shorter than the grid, and removing a position past its end throws IndexOutOfBoundsException. The two lists still have to line up by index for the correct server path to be dropped. I'm not trying to fix that ordering, only the out-of-range case.

The smallest fix is to remove from mUploadImages only when position is below its size. The other activities and dialogs that share this deletePic pattern get the same guard, and I'll update the field comment to say so. A test should pick two images, let one upload finish, then delete the second. No crash should occur, and mUploadImages should be left unchanged.